Our Robolectric unit tests cannot start the app's real Application class. Each test forces a plain android.app.Application to get past a start issue in that class. This means nothing exercises how the app builds its dependency graph. The Application should start under Robolectric so tests run against the real setup, and the graph it builds should be checked.

Right now TimestampTest, like the other Robolectric tests, carries a Config annotation that swaps in the bare android.app.Application. Its comment says this is because the app class joins the build with the start issue. So whatever the app's Application does at startup fails under Robolectric, and every test opts out of it. Once that startup problem is fixed elsewhere, the override serves no purpose. It also hides regressions in the real startup path. I'd rather remove it everywhere than keep a workaround that masks the thing we want covered.

For TimestampTest the cleanup is small: drop the Config annotation and the now-unused Application and Config imports. The other test classes get the same treatment. They probably still need their other imports checked, since some may still reference Application. Since tests now boot the real Application, a test should confirm the graph works end to end. Building CmaAccessActivity and checking that its navigator and view are wired to that same activity, the view to its access presenter and the fragment's presenter to that fragment, with the network detector tied to the application context, pins that down.